The VIN brand library update can finish in a broken state or ignore a pause. When the unzipped database fails to sync, the task still saves the new version and confirms success, so the app thinks it is up to date with a bad library. A pause requested while a download attempt is connecting, or just after a failed request, is overwritten by the retry loop and the download keeps going. Resuming against a missing or short temp file, and servers that report no content length, also lead to bad resumes or false "breakpoint expired" errors. All of these cases should end in the correct state.

In the install step, the task unzips the archive and then calls syncDbFile(), but it drops the result and goes straight on to saveVersion and confirmUpdateResult. If the sync fails, the version is still recorded as installed. syncDbFile probably already returns a boolean, so I'll check its return value and throw JbtOkHttpException.UNZIP_FAILED() when it fails. That way the error goes through the existing failure path and the version is never saved. I still need to confirm that the caller treats that exception as a failed update.

The download retry loop only looks at status 3 (paused) inside the read loop. Before a request is sent, and in the exception handler, it sets status to 8 and retries, which throws away a pause the user asked for. I'll check for status 3 at the top of each attempt, after a request exception, and right after a response arrives, closing that response, and call postPause and return in each place. When resuming, the current code changes startPosition locally when the file is missing (to 0) or shorter than the saved position (to file.length()). That is too late, because the request was already sent with a Range header built from the old position, so the response no longer lines up with the bytes on disk. Instead I'll set progress.currentSize to the corrected value, close the response and continue, so the next attempt sends a request with the right range.

At completion, a totalSize of -1 means the length is unknown, so comparing it to file.length() always fails and reports BREAKPOINT_EXPIRED. I'll accept -1 as complete. Tests should cover a sync failure not saving the version, a pause during the request or error phase ending paused with no retry, a missing or short file causing a fresh request from the corrected offset, and an unknown-length download finishing normally.